Scrolling the community list leaves a database handle open every time a row is bound. Each row's binding should release whatever database it opens, so that browsing does not pile up open connections. A test should guard against this happening again.

The community screen (co) uses the ItemAdapter_co adapter, which probably opens its SQLiteDatabase field db while binding a row, for instance to check the saved table, and never closes it. Each bind then leaves one more open connection. The other adapters, ItemAdapter_item, ItemAdapter_item_M and ItemAdapter_detail, get the same check in their own tests. So the fix is the same everywhere: open the database inside the bind, query, close the cursor, and close the database before the bind returns, even when the query finds nothing. I could cache one shared connection for the adapter's whole life instead. But then someone has to own closing it, and no lifecycle hook clearly does that. Closing it on each bind keeps things simple.

In NoticeCommunityTest I'll start the stub server with AppHost.server() and open the list screen for co. Then I bind its rows and assert that the adapter's db is not open. This pins down that nothing stays open after binding. It reads the adapter's db field directly, so that field has to stay reachable from the test.